The request interceptors call RiskCommonParamUtils through methods that the helper no longer offers under those names: the domain check, the common-parameter builder, the anti-crawl query appender and the log string helper. The HTTP client interceptor still uses the old names and needs to call the helper's current API so it builds and keeps signing risk-domain requests.

Today CandyHttpRequestInterceptor asks RiskCommonParamUtils.isRiskDomainUrl whether the URI, with its resolved host, needs handling. It then fetches header parameters through buildCommonParams, casts the result to a HashMap, and for each entry removes the existing headers of that name before setting the new value. The helper's names are changing to needRiskCheck and getCommonParams. The argument lists in the calls stay the same: the null context, the header map, both passport users and 902. So this is a rename at the call sites. It is not a change in behaviour, and I am not adding wrappers or aliases in the helper.

The OkHttp3, legacy OkHttp and NV interceptors need the same renames. They also switch toParamString to mergeParamsToString, and the OkHttp3 and NV interceptors switch appendSecQueryParams to appendAntiCrawlParams. The HashMap cast here still relies on getCommonParams returning a HashMap, and that is probably worth a look. A test should pin down that the same headers are still added, replacing earlier values, only for URLs the check accepts, and that requests already carrying csecversion are not signed twice.